The send-code screen's use case now carries the type of its response, and SendViewModel is generic over that result type. SocialSignInViewModelFactory still expects the old non-generic SendUseCase, so the wiring for the verification-code send flow no longer compiles. The factory needs to accept the typed use case and keep building SendViewModel as before.

SocialSignInViewModelFactory has a constructor per dependency kind. Each one stores the dependency in a shared field and sets a type code, which create() switches on. For type 2 it takes a SendUseCase, checks that the requested class is assignable from SendViewModel, then casts and builds the view model. SendUseCase now takes a type parameter bounded by BaseModel, and SendViewModel carries the same parameter. So the bare SendUseCase reference in the constructor and in the cast no longer fits.

I'm keeping the factory itself non-generic. It serves several view models through one untyped field, so making the factory class generic would touch every other constructor. Instead the constructor takes SendUseCase<*>, which accepts any concrete send result. In create() I cast the stored dependency to SendUseCase<BaseModel>, the upper bound. That cast is unchecked because of erasure, which is acceptable since the view model only passes result.data through to sendResult. Callers constructing the factory probably need a look to make sure they pass a typed use case. A test should check that the type-2 factory still returns a SendViewModel and that any other requested class still throws IllegalArgumentException.